The test helper that automatically answers JOptionPane dialogs is flaky. Sometimes a dialog stays open and the test hangs, because the answer is set before the dialog has really started waiting for input. The answer can also be lost or read from a half-initialized dialog. Tests that depend on modal dialogs should get their answer reliably every time, with no hangs.

Right now the background thread loops over Window.getWindows(). When it finds a showing JDialog, it reads the JOptionPane from the content pane, records the message, and posts a single setValue(value) through SwingUtilities.invokeLater. Then it spins until the window stops showing. That one answer can come too early. The dialog resets its value when it posts its shown event, and it leaves its modal loop only after it has entered it. An early value is either wiped out or fires before anything is listening, so the wait never ends. I also see that isShowing and getComponent(0) are read without the tree lock, while the dialog holds that lock as it becomes visible.

My fix is to keep re-sending the answer, pausing between tries, for as long as the window is still showing. Each posted runnable checks isShowing again. It sets UNINITIALIZED_VALUE first, so the next setValue is a real change and fires its property change even when the value was already set. I'll move the lookup into a small helper that runs under window.getTreeLock() and returns null for windows that are not showing dialogs. I'll also raise the pause from 20 ms to 50 ms to ease the polling. The message should still be added only once per dialog. A test should open several modal dialogs one after another and check that each one closes and that its message is captured exactly once.